Adding a watermark crashes when the watermark drawable is taller than it is wide, and comes out distorted when its width is not a whole multiple of its height. The watermark's height should follow the drawable's true aspect ratio for any shape.

Right now `addWaterMark` computes `iconHeight` as twice the horizontal padding divided by `intrinsicWidth / intrinsicHeight`, and that inner division is integer division. If the drawable is taller than wide, the ratio truncates to 0 and the division throws. For something like 300x200 the ratio truncates to 1, so the icon gets the full `waterMarkHorizontalPadding * 2` height and the watermark is stretched. Only ratios that are exact integers, like the 400x100 example in the comment, come out right.

I want to fix this by multiplying by `intrinsicHeight` first and dividing by `intrinsicWidth` last. That keeps integer math, loses precision only at the final step, and never divides by a truncated ratio. Switching to floats would also work but adds conversions for no real gain. The products stay small for realistic bitmap and drawable sizes. A drawable that reports no intrinsic width (zero or negative) still needs a look. `waterMarkVerticalPadding` is still derived from `iconHeight`, so it follows automatically. The comment should describe aspect-ratio scaling rather than integer division. Tests should pin down three cases on a 1000 px wide bitmap: a 400x100 drawable still gives 125, a 300x200 drawable gives 333, and a 100x400 drawable gives 2000 instead of crashing.